The test suite's helpers for waiting on background work go by two names. Some wait through a helper called `await`, others through `waitFor`, so readers have to learn both and similar tests read differently. The database tests should use the same "wait for" wording as the rest of the suite, with no leftover unused imports.

In this database test, a private generic helper `await(LiveData<T>)` observes the LiveData forever. It then idles the main looper until a value appears, for up to 500 iterations. The Occasion month query test reads its result through it. The guide tests have their own condition-based helper named `waitFor`, and that helper is moving into a shared JUnit rule that keeps the same name. The sibling `DatabasesTest` has `await` overloads, with and without a readiness predicate. I want one verb across the suite, so I am renaming this helper to `waitFor`. Its body and signature stay the same. The rename avoids any reading of "await" as an async keyword, and it matches the shared helper.

I am keeping the helper private to this class instead of moving it into the shared rule. It works on LiveData values, while the shared one takes a BooleanSupplier, and its loop bound differs. The rename means every call site in this file has to change. The `assertTrue` static import looks unused here, so I am dropping it. Behaviour does not change, so the existing assertions, such as the month returning 2 occasions, still pin the result down.